The NIN capture binding class still imports its helpers from old package locations: the binding adapters, the view-mapping utility, the included-layouts holder and the click listener types. Those locations are being retired across the binding layer. The class should use the current packages and the standard data-binding mapping entry point, so it compiles against the consolidated layout and matches the other binding classes.

At the moment NinCaptureBinding pulls BindingAdapters from adapters, maps its views through BindingUtils.mapBindings with 30 slots, sIncludes and sViewsWithIds, takes IncludedLayouts from includes, and gets ClickHandler2 and ClickListener from listeners. The other binding classes that change alongside it, such as the add-money, home and user-details bindings, move to app.binding.adapters.BindingAdapters, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts and the callback package. This class has to follow, or it breaks when the old packages go away. I am keeping the change to imports and the one mapBindings call. The slot count, the include and id tables, and the comment tying slot indexes to casts all stay the same. Some sibling files also rename methods such as requestRebind and updateRegistration. I have not checked whether this class calls any of those renamed methods, so that still needs a look before I can call it done.

The edge case that matters is the mapping. ViewDataBinding.mapBindings has to fill the 30-slot array in the same order BindingUtils did, or the private constructor's casts will fail or grab the wrong views. The ObservableValue and ViewModelKt imports keep their current packages. A test should inflate the layout, build NinCaptureBinding on the root, and check that the typed views, including the ZoomageView and CameraSourcePreview slots, are non-null and of the right class. It should also check that a click reaches the view model through ClickListener.